Ingots such as AdvancedIngot define two tinted layers, a fill and an outline, each with its own color. In game they do not render that way, because the item never tells Minecraft's renderer about its layered icons and colors. Ingots should draw both passes with their intended tints.

Right now ItemIngot keeps its own getIcon(pass) and getColor(pass), which read the per-pass icons and the colors array. Nothing in Minecraft calls those methods, because they are helpers and do not override anything. The vanilla item renderer only does multi-pass drawing when the item reports that it needs multiple render passes. It then asks the overridable per-pass icon and color methods, func_77618_c and func_82790_a. The fix is to override func_77623_v so it returns true, and to have the other two overrides delegate to the existing helpers. I could move the logic into the overrides, but keeping getIcon and getColor as the source and delegating to them is less churn.

The damage and stack arguments do not matter for ingots, so they are ignored. The test should go through the vanilla entry points instead of the helpers. It should assert that multi-pass is enabled and that the icon name and color for passes 0 and 1 are the expected values. The custom renderer should also handle first-person equipped the same way as third-person equipped.